Songs read from a device playlist forget where they sat in it. Once the list is sorted, filtered or passed to another screen, the playlist's own order cannot be shown or rebuilt. Each playlist song should know its place (1 for the first), and songs outside a playlist should carry none.

Today `Song` holds bit depth, bit rate and a track count, but nothing about position. When `MediaLibrary` reads a playlist's songs, it only marks each one with the playlist's id as its genre id. The order exists only as the order of the returned list, and it is lost as soon as anyone sorts or copies that list. I could lean on list indices, but the reorder and reload paths (`reorderPlaylist`, `loadSongs`) and probably the screens need the place to travel with the song itself. So I'm adding an int `playOrder` to `Song`, with a getter and setter. 0 means "not from a playlist", which is the field's default, so album, artist, folder and genre queries need no change.

In the playlist reader I set it to `songs.size() + 1` just before appending. That numbers the songs 1..n in cursor order with no separate counter. After a move, the numbers are stale until the playlist is read again, which is why `loadSongs` rereads from the device. A test should check that reading a playlist yields consecutive orders starting at 1 in the device's order, and that songs from other queries report 0.